The search result screen does not work as it should. The activity cannot build because of how it re-initialises dependency injection before loading more results. It also reads the passed-in results list in a way that probably does not match how the list is stored. Opening a search result and tapping "view more" should both work.

Today `onViewMoreClick` calls `DraviVio.initDagger(this@SearchResultActivity)` as if it were a static helper that takes the activity. In `DraviVio`, though, `initDagger` is a private instance method that takes a `DraviVio` and builds `appComponent` on `this`. The call cannot resolve. I will make `initDagger` public and call it on the application instance, cast to `DraviVio`, passing that same instance. I considered a companion-object function instead, but the method writes instance state through `this`, so an instance call is simpler. The `app` parameter is effectively unused, but I'll leave it as it is.

`onCreate` reads `EXTRA_ITEMS` with `getParcelableArrayListExtra<SearchModel>`. `createIntent` probably stores the list as a Serializable, so I'll switch to `getSerializableExtra` with the same `ArrayList<SearchModel>` cast. I still need to confirm that `createIntent` puts it that way and that `SearchModel` is Serializable. The cast still throws when extras exist without the list, as the comment says.

A test should launch the activity through `createIntent` with a list and check that the adapter shows it. It should also check that tapping the footer calls `loadMoreResults` with page + 1.